When a switch point is edited and a neighbouring time slot gets shortened, that neighbour is always marked "modified", even if it was just created and never sent. A new slot then loses its "created" status and is handled as an edit of something that does not exist yet. Newly created slots should keep "created" until they are sent.

In the switch-point edit dialog, moving a point's start sets the previous slot's finish to the new start. Moving its end sets the next slot's start to the new end. Both branches then call setModifiedStatus with BBPortScheduleStatusEnum.modified unconditionally, lease the slot, and call sendModifyControlPointCommand. If that neighbour was added earlier in the same session, its created status is overwritten. Whatever later reads the status then probably treats the slot as a modification of an existing point rather than a new one.

The fix is to guard each status write so it only happens when the current status is not created. The shortening, lease and send calls stay as they are. I am not adding a helper; the guard is the same one I am putting into the slider widget's drag handling, so the two editors stay in line. A test should edit a point next to a freshly created slot and check that the slot stays created. It should also check that a slot with any other status still becomes modified.